In the example host, when an API call opens a new screen and then blocks until that screen responds (ShareToQQ does this), the started activity is only looked for after the call returns. The call therefore never finishes. Started activities should be shown while the call is still running.

Right now `call` runs the method on a background thread. While `thread.isAlive()`, it idles the main looper in 10 ms steps and joins for 10 ms. Only after `call` returns does the outer loop ask `shadowOf(page).getNextStartedActivity()` and `show` the result. A method like ShareToQQ starts an activity and then waits for that screen before it returns, so the thread never ends and the check is never reached. The fix is to poll for started activities inside the wait loop itself.

I'll turn the loop into a do-while so the looper is idled and started activities are checked at least once, even if the thread finishes right away. I'll ask `webview.getActivity()` instead of `page`. That is probably the same activity, but it ties the check to the object the call runs against, which is worth confirming. The old check after `call` becomes redundant, so I'll drop it. A test should show that a call which blocks on its launched screen completes, and that a plain call still prints its return value.